When I export per level (one file per level) twice into the same folder, the second run appends to the level files left by the first, so each file holds duplicated records. A repeated export should replace the level files and leave the same content as a single export. The main window's level-by-level save has the same problem.

In the per-level branch, the traversal runs level by level. For each node it builds the file name from the unit's level number, `unitCur`, and opens a `FileOutputStream` with append always set to true. Appending is needed within one export because many nodes share a level and write into the same file. But nothing truncates the file at the start of an export, so files left from an earlier run keep growing. I could delete the level files before the traversal, but the set of file names is only known while walking. Instead I keep a `Set<Integer>` of levels already opened in this export. The first node of a level opens the file fresh. Later nodes of that level append. `startedLevels.add(unitCur)` returns true only the first time, so I pass its negation as the append flag.

The set is local to each export call, so a new export starts empty. The level-by-level save in `MainWindow` opens its files the same way and needs the same fix. A test should run the per-level export twice against the same output folder. It should check that two level files exist and that their contents are identical after both runs.